When an upload fails partway through, the file uploader leaks resources. If reading the file or writing to the connection throws, the file stream and the request stream stay open. If the server returns an error or the response cannot be read, the reader is never closed and the connection is never disconnected. Repeated failed uploads should not leave file handles or connections open.

Today the upload method opens the connection's output stream and a FileInputStream on lFile, then copies the file in 64 KB chunks. It closes both streams only after the loop ends normally. Any IOException from read or write, or anything thrown in the progress reporting inside the loop, skips those close calls. The response side is similar. After getResponseCode, a bad code throws before the BufferedReader is even made, and connection.disconnect() runs only when the whole read loop completes. So every error path leaks the file handle, the reader or the connection.

I'll put both streams in a try-with-resources. They close in reverse order: the output stream closes after the file. The flush stays inside the block. For the response I'll declare the reader as null before a try and create it inside. A finally block closes the reader if it exists and always disconnects, so the non-success exception path also releases the connection. Try-with-resources for the reader would be awkward, because the response code has to be checked before the input stream is opened. Tests should force a write failure and an error response code, and check that the file is closed and disconnect is called.